Several activities import classes under misleading aliases. One is CertificationCenterBinding imported as ProfileBinding. Others are EventBus imported as EventDispatcher and the numbered binding classes imported under unnumbered names. Readers then see one type name in the code while a different class is actually used. References should use the real class names so the code is easier to follow and search.

In CertificationCenterActivity the binding is imported as ProfileBinding. That name appears in the BaseActivity type argument and in bindLayout. Anyone reading the file would assume a profile layout, yet the class is CertificationCenterBinding. The same pattern exists elsewhere. SearchUserActivity hides EditFormBinding2 behind EditFormBinding and EventBus behind EventDispatcher. DynamicActivity hides RefreshListBinding6 behind RefreshListBinding. Grepping for the real class misses these usages, and the aliases suggest types that may not exist or may differ.

I'll drop each "as" alias and write the true name at every use site. That means the generic argument, the bindLayout return type and the inflate call, plus EventBus.getDefault() in the search screen. Renaming the generated binding classes instead would be wider and riskier. Behaviour shouldn't change at all. The main check is that compilation succeeds and that no leftover reference to an alias remains in these or the other touched files. There is no runtime logic to test, so a clean build is the meaningful verification.